The schedule settings class no longer fits the helpers the rest of the app is built on. It still reaches string and boolean resources, the shared preferences, the preference-editor commit and the sparse-array copy through older helper names and older AlarmApp accessors, while the other classes use the current ones. It should read and write settings exactly as it does today, with the same defaults, stored keys and working-day labels, but through the same helpers as everything else. That way the app builds from one set of utilities and settings behave the same in every process.

Today this class does four things through the helpers. getWorkingTypeString picks one of three labels by getWorkingType(): 0 gives the normal label, 1 the week label, and anything else the period label. load() runs only while autoSilence is 0. It fetches the preferences from AlarmApp and, for missing values, falls back to the defaults in the config_defaultLunar and config_autoKill boolean resources. save(force) calls load(), fills an editor and finishes with CompatUtils.apply. serializeVacations copies monthValues through SparseArrayUtils.cloneArray before it walks the copy.

The problem is that every one of those calls goes through names the rest of the app has moved away from. Resource ids come from CoreAppCompatUtils, while SettingsFragment and the new about screen take theirs from ComponentHolder. AlarmApp now exposes its preferences as preferences(), and the old getPreferences call here no longer matches that. The editor apply and the sparse-array copy sit in classes named differently from the compat classes used elsewhere; AlarmApp itself now imports SharedPreferencesCompat. So the task is to move this class onto the same vocabulary: ComponentHolder for strings and bools, AlarmApp.preferences(), AlarmApp.getBoolean for the resource defaults, SharedPreferencesCompat.apply, and SparseArrayCompat.cloneArray. I still need to confirm that getBoolean exists on AlarmApp with the same meaning as the old getBooleanResource.

I could instead keep thin aliases under the old names and leave this class alone. I'd rather not. That would leave two names for each helper and keep the old classes alive only for this file, and the next reader would have to work out which one is meant. Switching the call sites is mechanical and leaves one way to do each thing.

The main risk is a quiet change in behaviour, so I have to keep the semantics exact. The lunar and auto-kill defaults are read in two places: the fresh-install branch and the fallback arguments to preferences.getBoolean. Both have to use the same resource through the new accessor, or a fresh install and an upgraded install would disagree. apply must still write without blocking, so I want to check the new compat helper does what CompatUtils did, probably with a commit fallback on old platforms. cloneArray must still return a real copy, because serializeVacations iterates by index and should not see changes to monthValues during the walk. load() keeps its autoSilence == 0 guard, which AlarmApp.reloadSettings relies on when it resets autoSilence and loads again, and save() still calls load() first.

Nothing else in this class needs to move. The preference keys, the fresh-install defaults (the period start taken from getWeekStart, period 7, snooze duration 10) and the order of editor writes all stay as they are. Other callers of the old helpers elsewhere in the project still need a look so the old classes can really be dropped.

A test should pin down that load() on empty preferences gives the defaults: period 7, snooze 10, and showLunar and autoKill equal to their boolean resources. It should check that save(true) followed by a forced reload through reloadSettings round-trips the values. It should cover that each working type maps to the right label, with values beyond 1 falling to the period label. Finally, serializing vacations should leave monthValues unchanged.